The rights calculation in RRMCalculator reads the server date from `dataServer` each time it decides whether the personal system role applies. It does this for a selected person, the user's own team, the user's company, and assignments. A `serverDate` is already available at that point and is passed on for combining roles, so the two dates can differ. The code also fails whenever `dataServer` is missing. After combining, the "APV below" flag is worked out a second time. The calculation should use the one date it was given and settle that flag once, with the same results otherwise.

The method that collects roles for a selected object adds the personal system role in four places: the selected person is the user, the user's own team was selected directly, the company contains the user, or `isZugewiesen` is true. Each place calls `rechteUser.isFLM(dataServer.getServerDate())`. Yet `serverDate` is in scope and is handed to `combineRollen` at the end. The FLM decision and the later rights evaluation can therefore use two different date sources. The path also depends on `dataServer` being non-null, and the other branches apparently do not need it. I will replace all four calls with `isFLM(serverDate)`. That gives one date for the whole calculation and removes the `dataServer` dependency from these branches.

The second issue is `isAPVUnterhalb`. This method already holds that value and could pass it on. Instead, the public `combineRollen(systemrollen, selectedObject, rechteUser, serverDate)` works it out again from the object. For a `ProjektElement` it uses `rechteUser.isAPVerantwortlicherIn`, and in the final else branch it is false. The check runs twice, and the two results could in principle disagree. I will keep the public four-argument method as it is for existing callers, so it still derives the flag itself. Its body will move into a private overload that takes the flag as an explicit fifth argument. The public method computes the flag and delegates. The rights method calls the private overload directly with its own value. I prefer this to changing the public signature, which would force every outside caller to compute the flag.

What I still need to check is how the local `isAPVUnterhalb` is derived in the rights method. The rights method passes `selectedObjectTmp`, the original selection. The public method derives the flag from whatever object it receives. If the local value is based on the same original object with the same rules, behaviour stays the same. If it is based on the object after it has been moved up to the team, the capping could change for person or team selections. I also need to confirm that `serverDate` is never null on this path, because `isFLM` will now receive it directly.

Tests should cover each place where the personal role is added: person equals user, the user's own team, a company containing the user, and an assigned object. Each should get the same rights as before when `serverDate` matches the server date. One test should use a different `serverDate` and confirm that the FLM variant follows it. Another should pin the capped and uncapped results for a `ProjektElement` where the user is and is not APV responsible, through both the public entry point and the rights method.